Parsed results are handed back in a list typed as plain objects, so every screen that reads them has to cast each entry and nothing stops a parser from putting in the wrong kind of value. Parser results should come back as a properly typed list of response records.

In VocationParse, startElement creates mRespObj.dataList as a new ArrayList<Object> when a "stats" or "jobrankinfos" element starts. Most of the other parsers do the same on their own container element. Because the element type is Object, callers probably cast each entry, and a mismatch only shows up at runtime. I could leave Object in place and cast where the list is read. Instead I give the lists a shared model supertype, ResponseData, so the compiler checks what goes into dataList.

That supertype only works if the field on the response object is declared with it, and if VocationInfo and the other models implement it. I still need to check any parser that adds something other than a model object. A test should parse a "stats" document and a "jobrankinfos" document and assert the resulting list holds VocationInfo entries, with no casting needed.